The code carries casts and checks that do nothing and only add noise. In the filter utility, the count query's result is cast to Long even though the query is already typed as Long, and annotation lookups are cast to their own type. Elsewhere, string checks are repeated and unchecked casts are suppressed. I want these removed so the code reads plainly, with behaviour left unchanged.

In getEntitiesPagedByFilter and getEntitiesPaged, typedQuery is a TypedQuery<Long>, so getSingleResult() already returns Long and the (Long) cast adds nothing. In getOrders, Class.getAnnotation(Class<A>) is generic and returns A, so casting its result to OrderBy or OrderBy.OrdersBy is also redundant. Dropping these casts leaves the produced values and the null checks on orderBy and ordersBy exactly as they are. The paging arithmetic for firstRecord is left alone. I am not adding @SuppressWarnings to hide the warnings, because the casts themselves are the problem and removing them is the cleaner fix.

The same cleanup runs through related classes. EqualsHelper and EndWithHelper test String.class.isAssignableFrom(valueFilter.getClass()) and then test it again in the inner condition, so the inner condition can check only for IgnoreCase. In AbstractExtensionPagedFilterCrudManagedBean, the casts on instantiateClass, findByFilter and findParameterizedType, along with their @SuppressWarnings("unchecked") and the unused List import, can probably go if those methods' generic signatures already return the right types. That needs checking against ReflectionUtil and the facade. None of this changes behaviour, so existing tests for paging, ordering and ignore-case filtering should pass unchanged. A regression test that counts total results and applies @OrderBy on a filter would confirm it.